RelationshipActivity no longer compiles. It imports KvoHelper, StatusBarConfig, KvoEvent, setGone and setVisible from packages that have since been consolidated elsewhere. It also calls ServiceLocator.getService, which probably no longer matches how the service locator is called. The activity should build again against the current shared packages, and the follow/free-chat tip should keep behaving exactly as it does now.

The activity's imports point at old package locations: binder.KvoHelper, config.StatusBarConfig, kvo.KvoEvent and visibility.setGone/setVisible. Other screens now pull these helpers from kvo, statusbar, kvoevent and viewutil, so I'll point this file at the same places. MainActivity, SettingActivity and RecommendCheckInView are moving to those same imports. The class bodies stay as they are except for one call site; the rest is import lines.

The one call-site change is in updateFreeChatTips. I need to switch ServiceLocator.getService(IMixApiService::class.java) to ServiceLocator.get(...), which I believe is the lookup name the locator uses now. It's worth a quick check of the service.ServiceLocator signature to confirm it still returns a nullable result. The safe-call chain and the "?: 1" default depend on that. When the service or its config is missing, conf has to stay 1, so the tip still depends only on isExam. tvFreeChatTips is shown only when isExam is false and conf equals 1, and hidden otherwise.

There is little to unit test here; a successful build of this module is the main check. If a test is cheap, it should cover three cases. With no service registered, the tip is visible when isExam is false and gone when it is true. It should also be gone whenever showFollowFreeChatTips is anything other than 1.